In the custom top menu, redrawing the current selection crashes with an out-of-bounds array access when the first button (index 0) is selected. The redraw should work for any selected button, including the first, so the menu can be used without crashing.

This redraw block clears the drawn rectangles of the selected button and the one before it, then redraws both between the two DrawSelection calls. It always indexes buttonList[mSelectedButton - 1], so when mSelectedButton is 0 it reads index -1 and throws an ArrayIndexOutOfBoundsException. The block is probably reached after the selection moves left or wraps, but nothing here stops the selection from being 0.

I'll guard only the two accesses to the previous button with mSelectedButton != 0. The selected button's own clear and redraw stay as they are. Clamping the index to 0 instead would clear and redraw the same button twice, so skipping is cleaner. It's worth checking whether the wrap case, from the first button to the last, should also refresh the button that was just left. That is a separate concern and I'm not changing it here. A test should select button 0, trigger this redraw, and assert that no exception occurs and the selected button is drawn. It should also check that a nonzero selection still redraws both neighbours.